The ShopRepository extension functions, getShopInfo among them, reach the shop API through a mix of differently named helpers instead of the ShopApi the repository is built with. All of them should go through that one injected ShopApi, so every request uses the same client and tests can supply a fake.

getShopInfo calls api().getShopInfoById(params). Its siblings use shopApi(), createApi(), getShopApi(), getApi() or createShopApi(). It is unclear whether these all return the ShopApi passed to the constructor, and that uncertainty is the problem. I could keep one helper and rename the others to match, but that still leaves an indirection. Instead I will use the constructor's shopApi directly. It is private now, so extension functions declared outside the class cannot see it. Making shopApi and experienceModeApi internal keeps them inside the module while exposing them to these files.

The rest of getShopInfo stays as it is: RequestTrace is still read inside also, a non-zero code is logged as phase 2 and returned unchanged, and a thrown error goes through the phase 1 path and ApiException. Some ShopApi method names the repository calls also need realigning. A test should build ShopRepository with a fake ShopApi and check that getShopInfo forwards params to it. It should also check that getShopInfo returns the fake's reply, and that a throwing fake gives a BaseModel instead of an exception.